The collection list adapter still takes RoundedImageView from the video-player library's utils package, unlike the other collection and detail screens, which are moving to the shared framework widget. Switch this adapter to the framework widget so it no longer depends on that player utility. Also let callers read and assign the adapter's backing list directly.

Today the adapter imports RoundedImageView from com.xiao.lib_alivideoview.view.utils. The sibling video-collection adapter, the detail binding and the player view are all switching to com.synolor.framework.widget.imageview.round.RoundedImageView. Pointing this file at the same framework class keeps the course-collection list off the player library for a plain image widget. I should check the item layout XML this adapter inflates, since the declared tag has to match the new class. If it does not, the cast in findViewById, or in the binding, fails at runtime rather than at compile time.

The list field is private now. The activity's zip step now types its responses as ArrayList, and it probably wants to hand a list to the adapter or read the current one. So I am making list public rather than adding another setter. The doc comment says the caller's instance is kept without copying, so later appends land in that same list. A test should check that assigning list and then appending is reflected in getCount, and that the select-all state still works with an assigned list.